The image loading in `BaseSkillActivity.loadImage2` goes through a layer of in-house request, options, listener and target types. These types do not match what `ImageLoader.with(...)` hands back. The listener callbacks already take Glide's `GlideException` and `DataSource`, so the code mixes two vocabularies and does not fit together. I want this method, and the other activities and views that load images the same way, to speak Glide's own request types directly.

Behaviour must stay the same:
- action type 1 still caps the request at 350dp,
- failure still decides on the loading dialog by ads and VIP state,
- success still reports the drawable size.

Today `loadImage2` builds its request with `ImageLoader.with(this).load(url)` and stores it as an `AdLoader`. For action type 1 it applies `ImageRequestOptions` with an override of `DisplayUtils.dpToPx(this, 350)`. It then attaches an `ImageApiService<Drawable>` whose `onLoadFailed` and `onResourceReady` take an `ImageTarget<Drawable>`. The callback parameters `GlideException` and `DataSource` are Glide's own, so the wrapper types look like a thin renaming of Glide's `RequestBuilder`, `RequestOptions`, `RequestListener` and `Target`. The renaming does not line up with what the loader entry point returns.

I'd rather drop the wrappers than keep patching them. `ImageLoader` becomes only the app's name for Glide's entry point, with `with`, `withActivity` and `withView` returning a `RequestManager`. Everything downstream can then use Glide's types as they are. Keeping separate option and listener types would mean maintaining adapters for every Glide method we touch, such as `override`, `transform`, `addListener` and `dontAnimate`, for no gain. So in this file I swap the imports to `RequestBuilder`, `RequestListener`, `RequestOptions` and `Target`. I keep `imageloader.ImageLoader`, and the listener bodies stay untouched.

One detail: the local variable here is the raw `RequestBuilder`, not `RequestBuilder<Drawable>`. `apply` returns a builder that can be reassigned to it, and adding a `RequestListener<Drawable>` to a raw builder should compile with an unchecked warning rather than an error. I'll leave it raw to keep the edit minimal, but it is worth a look. The ads/VIP condition in `onLoadFailed` and the size message in `onResourceReady` are unchanged.

The same migration has to reach the other callers, including `BeautifyBaseActivity`, `AvatarView` and `BeautifySkillActivity`, plus any remaining file that imports the old target, listener or options types. Each should be grepped after the edit.

A test should pin three things:
- action type 1 still yields a 350dp override in pixels,
- other action types get no override,
- the failure path still closes or keeps the dialog according to `isAdsEnabled` and `isImageVip`.